The cursor constructor of TemplateModel no longer lines up with the column-index holder for effect rows. That holder now uses names that follow the new templates table: faceDetection, catDetection, isAnimated, pricing, aspects, unFlag, workflowSupport, resultVideoUrl and others. TemplateModel still refers to the old short names (face, cat, animated, isPro, aspect, nationWarning, iws, resultPreviewVideoUrl), so it no longer matches the holder. I want templates read from the database to fill every field from the right column again, with no change in behaviour, so the effects list keeps showing correct flags, aspects and media.

Right now the Fx cursor constructor builds a TemplateModel by reading each column through an index in `indexes`. The integer flags become booleans when they are non-zero. Aspects go through the lenient `parseAspects`, and the iws string goes through `parseIWS`. The pro flag is set only when the pricing index is non-negative, and the comment says a negative index means the column is missing and the template counts as free. `un` is read through a field called `nationWarning`. That name is unclear and does not match the column it stands for, which the new schema calls "un".

The cause is a rename on the index side. The index holder now names its fields after the templates table that DbImpl creates, such as face_detection, figure_detection, clothes_detection, animal_detection, cat_detection and dog_detection. The Effect config model uses the same concepts: `animated`, `un`, `aspect`, `iws`, and a `result` image with `urlVideo`. So the constructor has to refer to faceDetection, figureDetection, clothesDetection, animalDetection, catDetection, dogDetection, isAnimated, pricing, aspects, unFlag, workflowSupport and resultVideoUrl. The fields that already match, such as hasSound, isSkyChanger, maxPhotos, preview, legacyId, apiType, resultType, isNew, embeddedWatermark, tutorial, version, and the original, result and thumbnail url and aspect fields, stay as they are.

I could have kept aliases with the old names in the index holder and left this file alone. But that would leave two names for each column, and one of them, `nationWarning`, tells the reader the wrong thing. Renaming at the point of use keeps one vocabulary from the table through to the model. The TemplateModel fields themselves (`animated`, `un`, `iws`, `resultPreviewVideoUrl`, `isPro`) keep their names, because parceling and other callers probably depend on them. Only the index references and two comments change. The `un` comment now points at the "un" column, and the negative-index comment now talks about the pricing index.

On edge cases, the pricing guard has to stay exactly as it is, `indexes.pricing >= 0` checked before `getString`. Cursors without that column must still give a free template and must not throw. The other indexes are read without such a guard, as before, so they still have to resolve to real columns. I need to look at how the holder computes them from the cursor, to make sure each new name maps to the intended column and that no two names were swapped. The cat, dog and animal flags are the easiest to swap.

A test should build a cursor over the new templates table, or a MatrixCursor with those column names, and set each flag column to a different non-zero or zero value. It should then check every boolean, `un`, `animated`, `iws` and `resultPreviewVideoUrl`, so that a swapped index would show up. A second case should leave out the pricing column and check that `isPro` is false.